Fragment-side lambdas cast the result of `viewModel.getValue()` and `getBinding()` back to the concrete view-model or binding type, even though those accessors already give that type. Drop the redundant casts and the imports kept only for them, with behaviour unchanged.

In the lambda that builds LiveData for the audit checklist, both branches of the switch on `variant` cast `roleDetailFragment.viewModel.getValue()` to `AuditChecklistTabViewModel`. The sibling lambdas for CDR history and notifications do the same with their view models and with `getBinding()`. Since `viewModel` and `getBinding()` are probably typed generically by the fragment, each cast is a no-op that only adds noise and keeps an import alive just for it. Writing the assignments without the casts keeps the declared local types, so callers like `repository.fetchAll` resolve exactly as before.

The risk is a fragment whose `viewModel` or binding is not typed that precisely; then removing the cast will not compile. I should check that each fragment's generic parameters match before dropping the cast. It is compile-only, so the existing behaviour tests are enough. For this lambda, the null-bundle and missing `targetRole` path stays as it is.